When the console navigates away, the controller's "delete the current cart if it is an order" step should actually run the cart-deletion logic. Today the Java navigation controller launches a coroutine object whose origin is unclear. The real logic sits in a Kotlin class with a private function that nothing can reach, built around a different navigation type and logger. The controller should run that logic itself, using its own host and logger: success does nothing, an InvalidState failure is logged at debug level, and nothing is thrown.

Right now `deleteCurrentCartIfOrder` hands `CheckoutSupportUtils.launchInScopeWithDefaults` a `ConsoleNavController$deleteCurrentCartOnNavIfOrder$1(this, null)` instance. I can't tell from this file where that comes from. The Kotlin code that holds the logic is an internal class, also named `ConsoleNavController`. It takes a `Navigation` and a log4j `Logger`, and its suspend function is private, so the Java controller has no real way to call it. The Java controller's `host` is a `ConsoleHost`, and its `log` is a `Category`. Neither matches what the Kotlin side expects.

I'll turn the Kotlin logic into a top-level internal suspend function, `deleteCurrentCartOnNavIfOrder(navigation, logger)`. It takes an `IOrderSubmission` and a `Category`, so the Java controller can pass its `host` and `log` directly. The Java side can't write a suspend lambda, so I'll pass a `Function2` lambda. It ignores the scope argument and forwards the continuation to `ConsoleNavControllerKt.deleteCurrentCartOnNavIfOrder`. I prefer this to making the Kotlin class public and building an instance. That class duplicates the controller's name, and it would need its own wiring for navigation and a logger the controller already has. The result handling stays the same: `Success` is a no-op, and `InvalidState` logs the same debug message.

For the field and constructor to take `IOrderSubmission`, it has to provide `deleteCurrentCart(DeleteCurrentCartCommand)`. I still need to check every place that constructs `ConsoleNavController` and make sure what it passes is an `IOrderSubmission`. I also need to check any other use of `host` that relied on `ConsoleHost` methods. The unused `ConsoleHost` import goes.

A test should pin down three things. A successful delete logs nothing. An `InvalidState` failure logs exactly "Cart is in an Invalid State. Cannot delete current cart order on nav." at debug. Calling `deleteCurrentCartIfOrder` throws nothing to the caller.